Kind 4 in AppServiceFactory builds a ProfileAndSphereCardUpdate with mode 0, but that slot needs to run the user migration. Until it does, the user migration step never runs through this factory. Kind 4 should produce the user migration task from the same two suppliers.

Right now the switch in AppServiceFactory maps kind 3 to RoutineAlarmsAndDialogUpdate with mode 1 and kind 4 to ProfileAndSphereCardUpdate with mode 0. Both get supplier22 and supplier2. Kind 4 is the slot that should hand out the user migration, so the code builds the wrong task. I will construct UserMigrationTask there, still from supplier22 and supplier2, and without a mode argument. That matches how a neighbouring factory was rewired to DataMigration, which also dropped its extra index. Kind 4 was probably the only place this factory used ProfileAndSphereCardUpdate, so its import can go and UserMigrationTask's import comes in. I still need to check whether other code uses ProfileAndSphereCardUpdate before touching that class.

The suppliers stay unresolved, just as they are now, so construction triggers no get(). That leaves the lazy behaviour unchanged. I need to confirm that UserMigrationTask takes the two suppliers in the order supplier22, then supplier2, because a swap would compile and fail only at run time. A test should ask the factory for kind 4, check that the result is a UserMigrationTask, and check that kinds 3 and 5 still return their current types.